The premium calculator screens format amounts such as basic OD premium and CNG kit premium with the device's default locale. On a phone set to a comma-decimal locale, those amounts reach the result screen as strings like "1234,50" instead of "1234.50". The decimal separator in every formatted amount should always be '.', whatever the device's language or region.

In the calculate click handler of this screen, df is built as a DecimalFormat with the "0.00" pattern and no symbols, so it takes the grouping and decimal symbols from the default locale. The results are put into intent extras such as BOV, CNG_KIT and BASIC_OD_PREMIUM, and the existing comment says outright that the separator follows the device settings. If anything later parses those strings as numbers, a comma separator probably breaks the parse or gives wrong totals, and at best the display is inconsistent. That still needs a look on the receiving side.

I could call Locale.setDefault or hand-replace commas after formatting. The first changes global state for the whole app, and the second is fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor fixes the symbols exactly where they are used and keeps the pattern and its rounding as they are. The same "0.00" construction appears in many other calculator screens and in DataBaseHelperNew, so they all need the same change, along with the two imports. The stale comment here needs rewording. A test should format a value with the default locale set to one that uses a comma decimal, for example German, and check that the output is "1234.50".